When a user adds two doorbells in one session, only the first one ends up with the default doorbell settings, an alarm duration of 10. The second doorbell, and any later one, is left without them. The second device's defaults seem to be skipped, or a leftover start task for the earlier device is re-run with whatever retries remain. Every doorbell added and named should get the default settings, whether it is the first or the fifth in the session. Without this, later doorbells behave unlike the first one until the user sets them by hand.

In QrAddDeviceManage, the doorbell branch for DOORBELL_SPLIT and DOORBELL_SINGLE builds the main-looper handler, the DoorbellStartTask and the retry count of 10 only when handler is null. On any later call the handler already exists, so the same branch re-posts the retryTask built for the first device ID, with whatever retryCount is left. The second doorbell never gets its own task, so it never gets the defaults.

My fix keeps the handler as a lazily created singleton, since one main-looper handler is all that is needed. I move the task creation and the reset of retryCount to 10 out of the null check, so that each call builds a DoorbellStartTask for its own deviceID with a fresh budget. I could instead rebuild the handler on every call, but that would leave the old handler around with nothing gained. A case that still needs a look is a second call that comes while the first task is still retrying. The shared retryCount and retryTask fields are overwritten. Whether the first device's pending post still runs, and which count it reads, depends on how DoorbellStartTask uses those fields. I should check that before I call concurrent adds fully handled.

The test in DeviceListMoreTest adds a second doorbell, "Side door", to alice's account and marks its kind as doorbell. After open(), it loops over both bell and side, posts EventMessage with code 1000 and the device ID on the default EventBus, then settles. It then asserts that DeviceRecords.setting(doorbell, "alarmDuration") is 10. Checking the second device in the same session is the point: it pins down that the task is rebuilt per call and not reused from the first.